The blueprint generator keeps its own hard-coded list of container types that need basic container initialization. That list duplicates the layout-container check MetaObject already makes, and the two can drift apart. Generated code should initialize exactly the containers that MetaObject treats as layout containers.

In UIFactoryBlueprint I switch on theObject.getContainerType() and call codeOutput.generateBasicContainerInitialization only for CONTAINER_PANEL, FRAME, ABALET, BUTTONGROUP, TABPAGE and SCROLLING_PANEL. MetaObject has a private isLayoutContainer() that also switches on getContainerType(). I would rather not keep two separate definitions of which types count, so I make isLayoutContainer package-private and call it here. That assumes UIFactoryBlueprint lives in the same package as MetaObject, which I still need to confirm.

If isLayoutContainer's case list differs from this one, which types get initialized will change. I need to compare the two sets before relying on the method. The arguments to generateBasicContainerInitialization stay the same. A test should generate code for each container type and check that initialization is emitted exactly when isLayoutContainer() is true. It should also confirm that non-container objects get none. While I'm in MetaObject, I'll also stop calling findConstantGroupCollection twice.